The backpack screen's drawing code is harder to read than it should be. The lock overlay's mask colour is written as a negated hex literal, which looks like a sign bug next to a comment that says 0x80000000. The scrollbar thumb calculation is cluttered with redundant float casts. Both should read plainly without changing how anything looks.

In renderLockOverlay the fill colour passed to m_280509_ is -0x80000000. In Java, 0x80000000 is already the int Integer.MIN_VALUE, and negating it overflows back to the same value. So the mask is in fact the intended roughly 50% black. A reader would still stop and wonder whether the minus sign was deliberate, because the comment above names 0x80000000. Dropping the sign makes the literal match the comment and does not change the value. I am not switching to a long or a decimal constant, because the ARGB hex form is the clearest way to write it. The thumb height has the same kind of noise. viewH multiplied by (float) viewH / totalHeight promotes to float anyway, so casting viewH and totalHeight separately is redundant. I keep one cast so the division stays floating-point; without it, integer division would truncate to 0 and the thumb would always fall back to 8. The clamp with Mth.m_14045_ stays as it is.

This is the same tidy-up going on elsewhere: variable renames, a redundant PlayerBackpack cast, and fully qualified enum names. A test should pin the rendered output as unchanged. The overlay colour must still equal 0x80000000. The thumb must come out at the comment's example of 27 pixels for a 54-pixel view with six rows in total, and must never be shorter than 8.